Usage-block syncing still depends on the app's own work-scheduler wrapper. Other repositories and the dependency graph now hand out the platform WorkManager directly, so this repository no longer fits the graph. It should take WorkManager lazily, like its neighbours, so the app wires up and builds again.

Right now UsageBlockRepositoryImpl takes a UniqueWorkScheduler in a field that is already named workManagerLazy, which is odd. It schedules a SyncUsageBlocksTask as a one-time request with network constraints and an ExistingWorkPolicy. The graph's binding at index 14 now calls WorkManager.getInstance(context), and the book-reading and bookmark repositories are now built with WorkManager too. So the wrapper type no longer matches what the component supplies. I want Lazy<WorkManager> from dagger, not an eager WorkManager. That way building the repository does not also create WorkManager, which would happen if the factory called get() right away, as the book-reading one does.

I still need to check the enqueue calls in the rest of the class. They should call workManagerLazy.get() and use the WorkManager unique-work API rather than the wrapper's methods. The component's factory for this repository must pass the lazy, not its value. A test with a fake or test WorkManager should confirm that syncing enqueues one unique request under the same name and policy, and that constructing the repository never touches get().